Across the app's callbacks and web clients, views get hidden by calling setVisibility with the bare literal 8. A reader has to know that this means View.GONE, and some places carry comments saying so. The calls should state their intent by name.

In ChooseAddressWebClient, when the page URL contains "step=payment" or "step=shipping_method", the code hides activity.loadingLayout with setVisibility(8) and then calls openCheckout(""). The 8 is View.GONE, but the code gives no hint of that. The same magic number shows up in many sibling runnables, listeners and web clients, such as ActivityRunnable, BasketErrorTask, LoyaltyWebViewClient and the collection updaters. Several of them have a "8 is View.GONE" comment to make up for it. So I'm fixing them all together, not just this one file.

The fix is to replace the literal with View.GONE and add an import of android.view.View where it is missing. The constant has the same value, so behaviour stays the same: loading is still hidden and checkout still opens. I'm not adding a local constant, because the platform one already exists. No test is needed beyond the build still compiling. The leftover "8 is View.GONE" comments now say nothing new and probably need a look.